When a web page asks whether the user is subscribed to a resource in catalog 100000002, the answer is often wrong. The courses in that catalog that a user created sit on the user's home list, not among the subscriptions that are checked today, so the page shows them as not subscribed. The reported status should match the user's home list.

Today `isSubscribed` in `ResSubscriptionStatusExecutor` singles out cataId "100000002", but both branches do the same thing. They ask `ResourceDao2.exists` with the current user's id, the cataId and the key. A course the user created is not stored there. It lives in the home_resource table, and `CreateCourseActivity` now writes the course's updated JSON into that table too. So a lookup in the subscription store misses those courses and the callback sends a false "not subscribed".

The narrowest fix is to keep that existing branch and make it query home_resource by userId, cataid and key. `ResourceDao.isSubscribed` does exactly that. Every other catalog keeps using `ResourceDao2.exists`, so their behaviour does not change. I am not merging the two stores into one check, because the branch already separates the cases.

While I am in this class, I am switching the callback to `callJs`. It only forwards to `invokeJs`, so the page still receives the same result under the same callback name.

A test should pin down two things. First, for cataId 100000002, a row in home_resource with no `ResourceDao2` entry gives true. Second, for any other cataId, the answer still comes only from `ResourceDao2`.